The dependency-graph setup in AppComponent and ActivityComponent builds its providers from factory classes in the ed package whose names, such as g_2, h_2 and e_2, say nothing about what they make. Reading the wiring means jumping into each factory to learn whether it yields a themed context, a view pool, a preloader or something else. Each of these factories should carry a name that states the module it belongs to and the object it provides, so the graph can be read and checked directly. Behaviour must stay exactly the same.

Right now AppComponent's constructor wraps several ed factories in DoubleCheck.provider: ed.g_2 gets the wrapper instance, the integer instance and an h0_2 factory; ed.i_2 gets the k0 and b0 factories; ed.h_2 gets the j0 factory, iProvider and the activity component's presenterProvider; ed.d_2 gets c0Provider, tFactory and kdBProvider; ed.f_2 gets the a0 factory; and ed.e_2 gets only the wrapper instance. ActivityComponent does the same with ed.k_2 over g0Factory, fProvider and gProvider. The code works. The problem is that a reader can't tell from these names what each provider produces. The comment above themeProvider helps a little, but the others have no such help.

Once I look at what each factory takes and what uses its result, the roles are clear. The one that merges the theme wrapper and theme id produces the themed context. The one built over k0 and b0 produces the view pool profiler, and the factory that takes that profiler produces the view pool itself. The one feeding rd.h_2 beside the image-related pieces produces the div preloader. The one fed by a0 and consumed by ae.i_2 produces the tab text style provider. The one that needs only the wrapper produces the RenderScript. On the activity side, k_2 produces the state switcher. I name each class after its module and its provider method: Div2ModuleProvide…Factory for the app-level ones, in line with ed.Div2Component, and Div2ViewModuleProvideStateSwitcherFactory for the activity-level one. That follows the usual module-plus-method pattern, so the name also tells where the binding is declared.

I could leave the classes alone and add comments at each call site, as was done for themeProvider. But comments drift, and every other place that uses a factory would still show the opaque name. I could also add descriptive subclasses that extend the old ones. That would leave two names for one thing. Renaming the classes themselves is the only option that fixes the name everywhere at once.

The rename has to be purely nominal. Constructor argument order, the DoubleCheck wrapping and the field each result is stored in all stay the same. That includes themeProvider, iProvider, hProvider, dProvider, fProvider and eProvider, even though some of those field names are still vague. The presenterProvider cast and its caveat about which ActivityComponent constructor fills it are unaffected. Initialization order matters here, since g0Factory is assigned last so the child component can read it, and nothing about that moves. I'm deliberately leaving ed.l_2 and the factories in vd, kd, rd, ae and elsewhere as they are. Renaming every opaque name is beyond this step.

Outside these two components, the factory class files in ed need to be renamed to match, and each one's self-references, such as a static create method or instance field, have to follow. Any other call sites that construct these factories also need a search and update, probably in other components or tests. Because no old-name alias is kept, anything I miss should fail to compile, which makes that search reliable.

For verification, the project has to compile with no remaining references to the old names. A test should build the AppComponent and then an ActivityComponent from it. It should then check that the themed context, view pool, view pool profiler, div preloader, tab text style provider, RenderScript and state switcher providers each still return an object of the expected type, and return the same instance on repeated calls, since they stay double-checked singletons.